In TestAmIOnState, the field holding the FHIS composite accumulator is named accumulator2. The name says nothing about what it holds and reads like a leftover. Give it a name that reflects its role, so the state's event-posting code is easier to follow. Behaviour stays unchanged.

TestAmIOnState keeps a private CompositeAccumulator field called accumulator2. It is assigned from super.getFhisAccumulator() while the state is handling its entry, next to amIOnList. It is read when the state builds a TestAmIOnResultEvt and attaches it through setAccumulator before posting. The numeric suffix hints at a second accumulator that does not exist in this class. Naming the field after its getter, as fhisAccumulator, makes the link between source and use obvious.

This is a pure rename inside one file. The field is private, so I only need to update its declaration, the assignment and the setAccumulator call. I will still search the class for any other reference I might miss. The same cleanup applies elsewhere: in WalledGardenState, event1 becomes suspendedEvent for the NetworkAccessSuspendedEvent. No logic changes, so existing tests that check the accumulator attached to the posted result event should pass unchanged.